Each time the broadcasting screen opens, the recorder settings are reset to the global config defaults, so any recorder choices the user made earlier are lost. The screen should restore the user's saved recorder settings, using the defaults only when nothing has been saved.

In the screen's setup, after the floating icon container's top margin is set, the code calls applyRecorderConfig with GlobalConfigManager's recorder default setting. It does this every time, so whatever the user set last time is overwritten on launch. RecorderState.load(this) probably returns the persisted settings and falls back to the defaults when none exist. I plan to assign its result straight to broadcastSettings rather than keep pushing defaults through applyRecorderConfig. I still need to check that nothing else in setup depended on side effects of applyRecorderConfig, and that load covers the case where nothing is saved.

The red-dot flag is a separate matter. It still comes from global config through redDotPreference, and it has to be set where it is now, after its observer was registered near the top, so that the observer fires. I'm leaving that line and its order alone and only rewriting the comment. A test should check that saved settings survive a relaunch, and that the defaults apply on first launch.